When I come back to the home ownership screen after it has already navigated, it navigates forward again straight away. This happens because the shared view model still holds the earlier success. The screen should move on only for a response that arrives after it is shown, not for one it was already given.

The observer on viewModel.response is tied to viewLifecycleOwner, so each onCreateView registers a fresh observer. LiveData hands the current value to any new observer, so a UiState.Success already held by the shared view model is delivered again. When its responseCode equals successResponseCode, findNavController().navigate(R.id.HomeOwnershipFragment) fires a second time without any new request. Hiding the progress on that replay is harmless, so only the navigation needs guarding.

I could make the view model clear or consume the value after navigation, or wrap it in a single-use event. But the view model is shared and other code probably reads response, so I'll keep the change local. I capture viewModel.response.value just before observing and skip navigation when the delivered result is that same instance, checking reference identity with !==. That way a genuinely new Success still navigates even if it carries equal data. If nothing is held, the capture is null and every result counts as new. A test should pin down that recreating the view with a held success does not navigate, and that a later success does.